Several Robolectric job tests each carry their own copy of the same small loop: wait until an activity has started another screen, take that intent, and often check which class it targets. StartJobTest, CheckInJobTest, ChangeFlightJobTest, CheckOutJobTest and the shared booking-flow helpers all repeat it with slight variations. Because of this, the suites drift apart and a fix to the wait logic has to be made in many places. Tests should get the intent of the next started screen, checked or unchecked, from one shared place.

In StartJobTest a private next(Activity) polls shadowOf(activity).getNextStartedActivity() through TestBackend.waitUntil and returns whatever intent appears. CheckInJobTest has a public next(Activity, Class) that does the same and also asserts the component class. ChangeFlightJobTest has a private started(Activity, Class) with identical code. CheckOutJobTest's answer() inlines it again. BookingFlow.next does it a fifth time and then builds the activity. These are plain copies, so the shared BookingFlow helper is the natural home for one version.

I'll add two helpers to BookingFlow. started(from) waits and returns the raw intent. started(from, cls) calls it and asserts the class name. BookingFlow.next becomes a thin wrapper that builds and sets up the activity from started(from, cls), and home() uses started(splash). Both overloads are needed because some callers want the intent itself. The splash test doesn't know ahead of time whether onboarding or home follows, and it asserts the target itself. CheckOutJobTest has to reuse the same intent in receiveResult. FlightTicketsActivity is built as a controller, not a set-up activity. A single next() would not serve those callers. Where CheckInJobTest only builds and sets up, it can call next directly.

The call sites then use the static imports and drop their local copies. Imports that are no longer used go too: Activity in CheckInJobTest and shadowOf in ChangeFlightJobTest. Behaviour must not change. The wait condition and the assertion message stay the same, so the existing job tests passing unchanged is the real check. Other test files probably call CheckInJobTest.next, which was public, so they still need a look to make sure they now resolve to BookingFlow.started, which returns the same Intent, since BookingFlow.next returns the set-up activity.